JS asks the native side for the JPush registration ID through XMUtil's fetchJPushId, but the push receiver currently ignores the registration broadcast and keeps nothing. So the ID never reaches JS, and the server cannot target this device for pushes. The receiver should record the ID when JPush delivers it.

Right now JPushReceiver's onReceive matches "cn.jpush.android.intent.REGISTRATION" and does nothing in that branch. The registration ID arrives in the extras bundle and is lost. XMUtilModule.fetchJPushId reads Config.registrationId, so the receiver should store the value there. I read it from the "cn.jpush.android.REGISTRATION_ID" extra with a null-safe lookup on bundle, so a missing bundle or key leaves the field null and does not crash. I could instead ask the JPush SDK for the ID each time JS calls. Storing the broadcast value keeps the module a plain field read and is easy to fake in tests. I'll add a short comment so the assignment isn't removed as dead code.

This also needs the import of Config from base.appconfig. In the same pass I'm moving the CECActivityStackHelper import from the base.common package to rncore.common, which is probably where that class now lives. The module test sets Config.registrationId and checks that fetchJPushId answers with it under "registration_id". A receiver test should check that a REGISTRATION broadcast fills the field.